The generated provider factories, including the card holder name style factory, still implement the old inject.Provider2 interface instead of dagger.internal.Factory. This leaves the DI wiring split across two interfaces. All of these factories should present the same Factory contract so they can be passed wherever a Factory is expected.

ComponentStyleModule_ProvideCardHolderNameStyleFactory imports inject.Provider2 and implements Provider2<InputComponentStyle>. It holds the module and a Provider<DesignTokens>, and according to its doc comment it also passes the card configuration to the module. The sibling factories (expiry date, repositories, use cases, managers, the nested ThreeDSDelegate factory) all share the same problem. Some of them, such as TokeniseRepositoryFactory, already import dagger.internal.Factory yet still write inject.Provider2 fully qualified. So callers typed against Factory can't accept these classes.

The least intrusive fix is to keep the generic argument and swap both the implemented interface and the import for dagger.internal.Factory. I won't add an adapter or keep Provider2 as a second interface. The remaining inject.CommonUtils import stays, and the class body should need no change, probably because Factory likewise declares get().

Every Provider2 user has to move together. Provider2 probably needs a look afterwards to see whether anything still refers to it. A test should check that this factory is assignable to Factory<InputComponentStyle> and that get() still returns the module's style.